The search icon on the home tab does nothing when tapped. The product search screen exists, but nothing on the home screen leads to it. Tapping the home tab's search icon should open product search, so users can find products from the place they start.

FragmentHome wires its click handlers in one block. Each handler looks up a view on homeView and starts an activity, as the YouXiuVideoListActivity handler does just before the scan ("扫一扫") handler. The layout has an ImageView with id iv_search, but nothing sets a listener on it, so the tap is lost. SearchActivity is never imported in this fragment. The fix is to add one more handler in the same style: find iv_search on homeView, and on a click start SearchActivity with a plain Intent. SearchActivity probably starts with an empty key, so it needs no extras. I keep to the fragment's existing pattern and do not add a separate helper.

The test should start from the home tab, not build SearchActivity directly. It can show FragmentHome in a plain host, click iv_search, and build the next started activity from that intent. Then it can go on with the existing search checks. This pins down that the icon really leads to search.